Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view, opening and tearing down activities, starting a fresh app. The copies drift apart and add clutter. The tests should share one implementation so that each test class only describes its scenario.

RefundTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. Its setUp calls OrderTestSupport.freshApp(). MyOrdersTest, CrowdTestViews, PersonalInfoTest and AccountSettingsTest each carry the same text helper too, and some of them also have their own open, tap, find and teardown loops. I am moving these into the common support classes. text goes into Members and is statically imported. freshApp is called through AppTestSupport. OrderTestSupport.freshApp probably just delegates or is being retired, and I still need to check that. Putting the helpers in shared classes, rather than a base test class, fits how the code already works, since Members and AppTestSupport are used through static imports.

In RefundTest, the idleUntil lambda and the other callers of text only need to resolve to the imported method, whose signature is the same. The Activity and TextView imports may now be unused, so I should check them. There is no new behavior here. The existing refund tests should pass as they did before, and that is the check that the shared helper reads text the same way the private one did.